The view binding classes, EventImageBinding among them, inflate layouts and look up child views through bare integer literals instead of named resource references. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. Every binding should point at its layout and views by name.

Right now EventImageBinding.inflate passes the literal 2131558612 to the inflater. In bind, inside the missingId block, it sets id to 2131362795 before calling ViewBindings.findChildViewById for the ImageView. Nothing in the file says which layout or view those numbers mean. If the resource table is regenerated, the literals will point at the wrong resources or at nothing, and the compiler won't catch it. I'm replacing them with R.layout.event_image and R.id.eventImage, and importing com.zenrarix.android.R so the names resolve. The surrounding logic stays as it is. Inflation still never attaches during inflate, and attaching is still done by an explicit addView when attachToParent is true. The missing-view path still breaks out with id set, so the error message can still name the missing view.

The same substitution is needed in the other binding classes, such as PointPopupBinding, BannerBinding and ReportBinding. Each of those needs the R import too, unless it already has it. I need to confirm that the layout and id names I pick actually correspond to the old numbers. A test should inflate each binding and check that the expected root and child views bind without throwing.